The package tile click handler in the logistics screen casts every adapter item to LogisticResponseBean.OrderDetail before using it. The package list should work with typed order details directly, so a wrong item type fails at compile time rather than crashing at runtime.

Right now the click listener on packageAdapter walks packageAdapter.items and casts each entry to LogisticResponseBean.OrderDetail before clearing its isSelected flag. It casts again to mark the tapped position selected, and a third time when it passes the item to fillHeaderView with position + 1 as the package label. Those casts are needed only because the adapter exposes its items untyped. Any mismatch would surface as a ClassCastException when the user taps a tile.

Since the adapter's item type is being made LogisticResponseBean.OrderDetail elsewhere, I can drop all three casts here and rely on the compiler. That is cleaner than keeping the casts or switching to safe casts with null checks, which would only hide a typing problem. The behaviour stays the same: every selected tile is deselected and notified, the tapped one is selected and notified, and the header is refilled. I still need to check that the adapter declaration and any other code touching packageAdapter.items compile with the new type. A test should confirm that only the tapped tile ends up selected and that the header shows the right 1-based package number.